Loading the next page of tribe themes currently behaves like reloading the first page. Its results return the first ten cached rows, not the items of the requested page, so pagination never shows new content. A later page should return only the rows it adds.

Right now loadNextPager builds the request URL from pGroupID, but it never updates loadStart, which stays at whatever the last first-page load left it. In the response handling, every new theme is inserted into the CacheThemeDao. Then, when temLoadcount is positive, cacheData is filled with a fresh query at offset 0, limit number. So a later page hands back the same first slice of the cache instead of its own items. The comment above the offset-0 query admits this.

I'll set loadStart to pGroupID in loadNextPager. That lets the parser tell a first-page load from a later one. It should also keep later loads from clearing the cache, though I still need to check where that happens. For a later page, I'll append each inserted CacheTheme to cacheData as it goes in, and I'll only run the offset-0 query when loadStart equals 1. I'm choosing this over offset arithmetic because the cache holds rows from every page, and only newly inserted rows are fresh. One edge case: a later page with no new inserts returns an empty list. A test should assert that page 2 yields exactly the rows it inserted, and that page 1 still yields the first `number` cached rows.